One-argument callbacks in the statistics and child screens are typed as the project's own ComposeFunction1 interface. This makes ordinary Kotlin lambdas awkward to pass in. These callbacks should accept plain Kotlin function values, so call sites can hand in lambdas directly and callers need less glue.

Right now StatisticsContentLambda keeps onPrevious and onNext as ComposeFunction1. Its siblings follow the same pattern: StatItemLambda's onItemClick, DispatchLambda's callback, ChildStatisticsScreen's onHabitClick and onRewardClick, and DayProgressLabelLambda, which implements ComposeFunction1. Every one of them is only ever invoked with a single nullable argument. That matches the Kotlin function type (Any?) -> Any?, so the custom interface adds nothing except friction. I retype these fields and parameters as (Any?) -> Any? and drop the ComposeFunction1 imports.

I change only the one-argument case. ComposeFunction2 and ComposeFunction4 stay as they are, since StatisticsContentLambda and StatItemLambda still implement them. Any remaining user of ComposeFunction1 in files I haven't touched still needs a look: a class implementing it would no longer fit these parameters unless it also implements the function type. Behavior shouldn't change. A test should check that DispatchLambda passes its item to the callback, and that DayProgressLabelLambda returns null for every caseIndex other than 0.